The delete-mode hooks on the base activity have names that don't match what they do. "Select all" appears to fetch the selected ids and exit delete mode, when it actually fetches every listed id and reloads the list. The names should match their behaviour so the code reads correctly.

The select-all listener calls getSelectedItemIds and then onDeleteModeExited. The base class javadoc, though, calls the first "All ids the list shows" and the second a reload after a change of delete mode or selection. The overrides match the javadoc. BlockList returns every block id for the status, "not only the checked ones". BlockList, GroupContactsActivity and PersonalizedContactList implement the other as a re-query, and EditContactList calls it after activity results. isBackEnabled deletes rows, isDrawerLocked means rows get a delete checkbox, and onSettingChanged reacts to a row checkbox. The behaviour is right; only the names mislead.

I'll rename them to getAllItemIds, reQuery, processDelete, hasDeleteCheckBox and checkDeleteItem in the base class, every override, every call site and the comments. Renaming is better than rewording the javadoc, because the call sites are where the misreading happens. Overrides carry @Override, so a missed subclass should fail to compile, but other screens still need a look. Behaviour stays the same. A test should confirm that select-all still returns early on a null or empty id list or a null selectedItemIds, and otherwise fills the selection and re-queries.